An assistant, such as a nurse who works for no single doctor, can crash "我的评价" (My Evaluations). It happens when she taps the doctor picker before the doctor list has loaded, for example when the network is down. The picker should open empty instead of bringing down the screen. Otherwise she cannot use the page offline at all.

Today showPopuWindow calls mDoctorNameAdapter.setSelectItem unconditionally. Its comment says it needs the adapter created in getEvaluate. getEvaluate only runs once a doctor is known, so for an assistant it probably runs after the doctor list arrives. If she taps cb_doctor_name before that, the adapter is still null and the call throws. The doc comment on getEvaluate states as a rule that it must run first, but nothing enforces that rule.

I'll guard the setSelectItem call with a null check and leave the rest of showPopuWindow as it is, so the popup still opens under the check box with the same xoff centering. It will show no rows until getEvaluate runs. I'd rather not build an empty adapter early, because getEvaluate owns that setup and duplicating it risks state drifting apart. I'll also update both comments to say the picker opens with no rows when it is used early.

The test sets the nurse's EmployeeSubjoin to 9 and stops the server before opening the activity. It then clicks the picker and asserts that the check box is checked and the evaluate activity is still on top.